Null-check calls in TestKeysCheck and many other classes go through an oddly named helper, BrazePluginExternalSyntheticLambda12, whose method names say nothing about their purpose. The standard Kotlin runtime null checks should be used everywhere instead, so the intent is readable and consistent across the codebase.

TestKeysCheck reads Build.TAGS. Only when the value is non-null does it call BrazePluginExternalSyntheticLambda12.IPostMessageServiceStub(str, ""), and then it tests for "test-keys" with parseStringAsBoolean.IEngagementSignalsCallbackStub. The helper name is unclear. Where it appears elsewhere, the same pattern holds: IPostMessageServiceStub guards return values, and ICustomTabsCallbackStub guards incoming parameters, except in SkuBoostRegistry, where it guards a local array. Those match Intrinsics.checkNotNullExpressionValue and Intrinsics.checkNotNullParameter, so I am swapping each call for its standard counterpart.

Here the expression form fits, because str is a value just read, not a parameter. The str != null guard comes first, so the check can never throw, and the null-TAGS-means-false behaviour and the exception-yields-false path stay as they are. The same swap goes across the other affected classes: bc0, sd0, s8, s9, v9, LocaleSelector, StackTraceFormatter and the rest. Some of them use fully qualified names instead of an import. Any remaining callers of the old helper still need a check before it can go. A test should pin down that TAGS containing "test-keys" gives true and that other or null TAGS give false.